The font family values in the theme package are named inconsistently. `SF_Pro` starts with a capital letter, but `roboto` and `segoe_UI` are lowercase. The screens and controls that set `fontFamily` or its variants, such as the dashboard sections, the settings screen and the Switch toggle, import a mix of these casings. Every font family in the theme should follow one capitalized naming style. Callers should refer to them as `Roboto` and `Segoe_UI`, the same way they already refer to `SF_Pro`. The rendered text should not change at all: same fonts, sizes, weights and alignment. Only the names change.

This dashboard file imports three font families from the theme package: `SF_Pro`, `roboto` and `segoe_UI`. It passes them as `fontFamily` in several places. `roboto` sets the text in `BuildHeadset`, `BuildBatteryStatus` and `BuildCheckbox`. `segoe_UI` goes to the two drop-down menus, `BuildLowPowerModeDropDownMenu` and `BuildIdleModeDropDownMenu`. Nothing is wrong with how the fonts render. The problem is naming: the font declarations do not share one casing style, so every caller has to remember which font is lowercase and which is capitalized.

The theme declarations are being renamed to `Roboto` and `Segoe_UI` so they match `SF_Pro`. Once that happens, the old lowercase names stop resolving, and every importer has to switch to the new names. In this file that means the two import lines and the five `fontFamily` arguments. The sizes, weights, colors, alignment and the drop-down click callbacks all stay exactly as they are. One alternative is to keep the lowercase names as aliases that point to the new ones. I'd rather not: that leaves two names for the same font and postpones the inconsistency instead of removing it. A clean rename while the module is still internal costs less.

The change reaches well beyond this file. The other dashboard variants, `SettingScreen`, and the `Switch` control also import these fonts. They pass them not only as `fontFamily` but also as `textFontFamily` and `titleFontFamily`. Those named parameters keep their names; only the value passed to them changes. I'll need to search the whole project for any remaining `roboto` or `segoe_UI` references, including previews and any code outside this UI module. Kotlin import lines can hide stale names if I edit the import order by hand, so the compiler is the real check here. A leftover old name is a compile error, not a silent fallback to a default font.

There isn't much behavior to test. The main check is that the project compiles with no references to the old names anywhere. If screenshot or preview tests exist for the dashboard and settings screens, they should produce identical output before and after the rename. That would pin down that `Roboto` and `Segoe_UI` point to the same font resources as before.